The ApplicationModule factory classes expose their static provider methods with a "proxy" prefix, for example proxyProvidePoloPreferences. Callers expect the static method on each factory to share the name of the module's @Provides method, so the prefixed names break call sites that use the plain names. The static methods should carry the plain names.

In this factory, provideInstance takes the module and a Provider<SharedPreferences>. It calls proxyProvidePoloPreferences with the value from the provider. That static method wraps module.providePoloPreferences(sharedPrefs) in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The method body is fine; only its name differs from what callers use. The other ApplicationModule factories use the same proxy naming: ServerManager, the URL providers, okhttp, sharedPreferences, isSideloaded and the rest. I'll rename all of them together so the naming stays consistent.

I am renaming instead of adding a plain-named method that delegates to the proxy one, because two public statics doing the same thing invite drift. A plain static providePoloPreferences(module, sharedPrefs) sits beside the module's instance method of the same name without a clash, because they live in different classes. The call inside provideInstance and any callers elsewhere that still use the proxy names need updating; I still need to search for those. A test should check that providePoloPreferences returns what the module returns, and that a null from the module throws NullPointerException with that message.